In EventIndex.findByUid, the local names still read like they were copied from a calendar-listing query. They are calendarSQuery and eventIdsOfSelectedCalendar, but the query matches a uid within one calendar. That misleads anyone reading or debugging the lookup. The names should say what the query and its results actually are, and behaviour must stay exactly the same.

findByUid builds a SearchCommand and adds two Equals conditions to its AndSearchExpression, one on "calendar" with the given id and one on "uid". It runs the command through CalendarSearch.INSTANCE.getSearch().simpleSearch and loads each hit from CalendarStorage. Only events that are non-null and whose stored uid equals the argument are kept. The names calendarSQuery and eventIdsOfSelectedCalendar suggest "every event of the selected calendar", which is wrong because the uid condition narrows the hits. I rename them to uidQuery and idsWithUid. A longer comment is an alternative, but the name is what readers see where the value is used, so the rename is the better fix.

This is purely local. The conditions, the null and uid re-check, and the returned list stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing findByUid test should still pass. Worth pinning down: only events of the given calendar with that uid come back, and a search hit whose stored uid differs is dropped.